The J21 check for the user management test web app (PingUM and TestUM under /logon) runs the app in a Jetty server that the test builds by hand, after starting UME and installing the basic logon stack itself. That is not how the app runs for real, so the test says nothing about whether the server start actually brings it up. The check should go through the real server start, on a fresh configuration folder. It should also cover the Basic flow: a refused logon carries a Basic challenge, and sending the user and password in the Authorization header then logs the user on.

Today the test's setup calls UmeStartTest.startShipped with ume.testum=true and LogonTest.installBasicStack. It then builds a Jetty Server with a ServerConnector bound to 127.0.0.1, and deploys 009_core/src/main/webapp as a WebAppContext at /logon with parent loader priority. The base URL comes from the connector's local port. The test then checks that PingUM reports UME as running, that TestUM with cmd=1 logs web1 on, and that a wrong password gets a 401. All of that exercises a server that only the test assembles.

I want the web app to come up through com.sap.engine.boot.Server, which takes a properties file. So the setup writes a server.properties into a temp directory. It names a configuration.folder and an ume.folder under that directory, sets ume.testum=true, points jaas.config at stubs/src/main/server/jaas.config, and maps webapp./logon to 009_core/src/main/webapp. The port has to be known before start, because I can't ask the server for its connector. I reserve a free port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small window in which another process could grab that port. I accept that risk for a test. The file is written as ISO-8859-1, because properties files are read in that encoding. The paths are all ASCII here, but a temp folder path with non-ASCII characters would still be a worry.

That makes the UmeStartTest import, and the Jetty imports, unnecessary in this file. The JAAS stack now has to come from the jaas.config file the server loads, rather than from installBasicStack. That file needs a look to confirm that the stack /logon uses is defined there with the basic modules. The user web1 is still created through UMFactory in the test itself. That only works if the server start runs UME in the same JVM, and on the folder I hand it, which it probably does. The teardown stays the same, since Server presumably offers a stop.

The refused case should now prove more than the status. The 401 must carry a WWW-Authenticate header that starts with "Basic ". If the header is missing, getHeaderField returns null and the assertion fails with an NPE rather than a clean message. I accept that as a failure signal. Then comes a follow-up request to TestUM?cmd=1 with no j_user or j_password. It sends Authorization: Basic followed by the Base64 encoding of web1:Secret12 in UTF-8, and the page must contain the user's unique ID. The header has to be set before the connection connects. Since get probably only opens the connection, setting the property afterwards should still work, but it is worth checking that get doesn't read the response code first.

So the test pins down four things. The real server start on a new folder serves /logon. PingUM and the form-parameter logon still work. A wrong password yields 401 with a Basic challenge. The Authorization header alone authenticates.